SubscriptionItemContent takes its navController as an unclear type, `q4.x_2`. The subscription screens around it are moving to the standard Compose navigation type. This parameter should accept a NavHostController so callers can pass their controller straight through and readers can tell what it is.

Right now SubscriptionItemContent imports `q4.x_2` and declares `navController: x_2`. Its siblings are being switched to NavHostController in the same pass: SubscriptionScreen, PackagesListContent, SubscriptionLazyContent and premiumStyleCheckForImage/Text. Once they are, this composable is the odd one out. A caller holding a NavHostController would hit a type mismatch, or would need a cast, when passing the controller down. So I change the parameter type to androidx.navigation.NavHostController, add its import and drop the `q4.x_2` import. I leave the other unclear types here alone, such as `S0_2<OfferState>` and `h2_2`, to keep this change narrow.

Inside the body, any navigation calls on navController need a look. Methods on `x_2` may not have the same names as NavHostController's API. Where they differ, those call sites must switch to the real methods such as navigate or popBackStack. Callers passing an `x_2` instance elsewhere also need updating. A compile of the subscription package, plus a UI test that confirms selecting or closing an item still navigates as before, would pin this down.